The news and banner detail screens get ahead of the server. Tapping like or collect on a banner changes the count and the flags at once, so when the server refuses (for example "已经点赞过了" or "已经收藏过了"), the screen is left showing a like or a collection that never happened. Also, if the user presses back before a detail, like or collect reply arrives, the late reply can crash the app. The like count and icons should change only after the server accepts the action. Leaving a screen early must never crash, and a request already sent should still reach the server.

The current banner test clicks `tv_zan` and checks that it reads "1" before waiting for the "已赞" toast. So the count is updated in the click handler, before the reply comes back. In `MainAdvDetailActivity` the success branches of the like and unlike callbacks only show a toast, and the collect callbacks set the icon through Glide. `MainDetailActivity` documents the same habit: its flags are flipped locally in `onClick`. When the server refuses, the count and flags still look as if it had accepted. The Glide calls in `onResponse` also run on a possibly destroyed activity, and Glide throws in that case.

I want the server's answer to be the only thing that changes state. The success branch of each like, unlike, collect and uncollect callback will set `isLike` or `isCollect`, and in `MainAdvDetailActivity` the like and unlike branches will adjust `tv_zan` from its current integer text. I will not roll back an optimistic change on error, because the callbacks should just mirror what the server accepted. Every response handler that touches Glide will return early when `isDestroyed()` is true. Checking the activity state at the point of use is simpler than cancelling calls in `onDestroy`. It also lets the request still reach the server, which the test relies on. Any other place that flips these flags locally in click handlers probably needs the same treatment, and that still needs a look.

Edge cases: the count parse assumes `tv_zan` holds a plain integer. Unlike does nothing to keep the count from going below zero. When a reopened screen shows "not collected" while the server already holds the collection, each tap gets "已经收藏过了" and the icon stays the same, so repeated taps must keep producing that toast.

In the existing banner test I will move each count assertion after its toast. I will add a test that likes and collects banner 103, then reopens it. There, like must be refused with the count still "0", and collect must be refused twice in a row. The test then uses the shared helper from JobTest, `leaveBeforeReplies`, on banner 104 with a collect tap. It asserts that the server still records the collection and that nothing crashes. A further test leaves an article detail opened from the 南京 home list before its reply arrives.